In the results parsing code, the local variables in getNext and getPrz have cryptic abbreviated names (resnxtd, resJptAmt) that make the scraping logic hard to read and maintain. Rename them to descriptive names that say what they hold, without changing any behaviour. This is part of a wider naming cleanup across the app.

Right now getNext collects the elements with class "resultsnextdate" into resnxtd. It returns null when that collection's string form is empty, and otherwise builds "Next: " plus at most the first two comma-separated parts of the text. getPrz collects "resultsJackpotAmount" elements into resJptAmt, returns null on the same empty check, and otherwise takes the last element's text with "Next Jackpot:" stripped out. Neither name tells a reader what it holds, and resnxtd especially reads as noise. I am renaming them to nextDates and jackpotAmounts, plural because each is an Elements collection, not a single element.

This is a pure rename. The empty-string check through toString().compareTo(""), the comma split, and the use of last() all stay exactly as they are. I'm deliberately not switching the check to isEmpty(), even though the code invites it, because that would mix a behaviour change into a readability pass. Both variables are local, so nothing outside these methods needs to change. The same style of rename is going into the fragment and web-content classes alongside this. Existing parsing tests, if any cover these methods, should still pass unchanged. The important cases are a results item with no matching element, which must still return null, and a multi-part next date.